Triggering a news refresh while an earlier refresh is still running can show a spurious error toast and report the refresh as failed. Cancelling the earlier request makes its callback fire with an error, but the cancelled request is not recognised as cancelled. Superseded refreshes should be treated as cancelled quietly, and only real failures of a request should show a toast.

In syncNewsData the callback decides whether an error is just a cancellation by checking pendingCall?.isCanceled. pendingCall is a fragment field that the next sync overwrites. When a second sync starts, it cancels the old call and assigns pendingCall to the new one. If the old call's callback runs after that, it probably inspects the new, uncancelled call. It then treats the cancellation as a real error, shows a toast and invokes callback(false).

I'll have each callback check the call it belongs to. I'll declare a local call variable, assign the syncRiverList result to it, let the lambda close over it, and only then copy it into pendingCall. If the callback fires before the assignment returns, call is still null, and that still counts as cancelled, so the existing comment stays accurate after a small wording fix. ProductCategoryFragment's fetchProducts has the same pattern with listCall and gets the same fix. A test should start two syncs back to back and check that the first one yields callback(true) with no toast, while a genuine error on the current call still shows a toast and yields false.